The suspend blocks in the app, including the one that collects the main view model's state and hands each state to the review request coroutine, are built on continuation and flow types that are not part of the standard Kotlin and kotlinx.coroutines libraries. The code therefore cannot compile or run against the published coroutine runtime. These blocks should work directly with the real coroutine runtime and flow API. Their behaviour must stay the same: the state flow is collected in the given scope, and collection stops when that scope is cancelled.

Right now ReviewStateCollectorCoroutine extends `continuation.SuspendBlock`, and its constructor and `create` take a `suspending.Resumable`. `invoke` casts the incoming argument to `CoroutineScope` before passing it to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. In `invokeSuspend` it wraps the view model's `state` together with a new `ReviewRequestCoroutine` by directly constructing `kotlinx.coroutines.flow.j_2`. It is unclear what that type is, but its use probably amounts to an on-each wrapper. The result is launched in the scope with `FlowKt.launchIn`. None of `SuspendBlock`, `Resumable` or `j_2` is a real library type, and that is the whole problem.

I'll base the class on `kotlin.coroutines.jvm.internal.SuspendLambda`, keeping `super(2, continuation)` as it is. I'll build the flow with `FlowKt.onEach`, the public API, instead of naming a flow implementation class. I could write a small local shim type with the old names, but that would only hide the dependency on something nonstandard. `SuspendLambda` is the shape Kotlin suspend lambdas already have. `create` must match the runtime's signature: it takes an `Object` and a `Continuation<?>` and returns a `Continuation<Unit>`. The constructor accepts a `Continuation<Object>`, so I cast the incoming continuation, and I cast the new instance back through a wildcard. Those casts are unchecked, so I'll suppress that warning on `create`. In `invoke` I'll cast the returned continuation back to the concrete class. I'll pass the argument through as a plain `Object`, because `invokeSuspend` already casts the stored `scope` to `CoroutineScope` when it uses it.

The same conversion belongs in CategoryCountsFlowCoroutine, MainViewModelInitCoroutine, GameViewModelInitCoroutine and GameWonCoroutine. I still need to check that `ReviewRequestCoroutine` is itself a `Function2`-style suspend lambda that `onEach` will accept. I also need to search the rest of the project for remaining references to `SuspendBlock`, `Resumable` or `j_2`.

A test should check three things. Invoking the block with a scope returns `Unit.INSTANCE` right away, without suspending. Each state the view model emits reaches `ReviewRequestCoroutine`. Cancelling the scope stops that delivery.